Several classes call getSharedPreferences and getPreferences with a bare literal 0 as the mode. A reader has to remember what 0 means, and lint may flag these calls. Every call that opens a preferences file should state its private mode by name, so the intent is plain. Stored data and behaviour must stay exactly as they are.

In Radio69005_PlaylistManager, setStatus and the static readStatus both open the "com.mivorio.dev396765.app378077.Radio69005.PlaylistManager" preferences file with mode 0. That value equals MODE_PRIVATE, so nothing breaks today. The literal just hides the intent. I'll swap in the named constant. In setStatus the call runs on the service itself, and an IntentService is a Context, so the inherited MODE_PRIVATE resolves without a prefix. readStatus is static and receives a ContextWrapper, so there I need Context.MODE_PRIVATE. That probably also means checking that android.content.Context is imported, or adding the import.

The same magic 0 shows up in the other playlist managers, in the audio activity's getPreferences and getSharedPreferences calls, and in Radio69005.getPrefs. I'll change them all in one pass so the style stays consistent. Since the integer value doesn't change, the same files are opened the same way, the "STATUS" key reads the same, and nothing needs migrating. The only check is that it compiles, plus a quick test that a status written by setStatus comes back from readStatus.